The parameter for the target table name in the by-name `getTableSyncRule` method is called `targetTestName`. That name is misleading to anyone reading the method or its generated docs. It should say what it holds, the target table's name, so callers pass the right value and the name-based overload is easy to tell apart from the id-based one.

The by-name `getTableSyncRule(appId, dsn, targetTestName)` forwards its three strings to `getRemoteData` under the operation name "getTableSyncRule". The comment notes that the id overload uses the same operation name and that only the argument count tells the two apart. The third argument is the target table's name, but the parameter is called `targetTestName`, which reads like a typo or a test-only value. I am renaming it to `targetTableName` in the signature and in the one call that uses it.

This is purely a rename. The operation name, the order and number of arguments sent, and the handling of the returned JSON stay the same, so the remote side notices nothing. Java parameter names are not part of the binary interface, so implementers and callers of `IEdiConfigurationAccessor` are unaffected. The interface's own parameter name probably deserves the same fix for consistency, which still needs a look. No new test is needed beyond existing coverage that the three strings reach `getRemoteData` in order.